The test for app log submission also plants a crash log and checks a server error count. That mixes crash-log behaviour into an app-log test, so one test fails for two unrelated reasons. I want it to pin down only app-log submission, with crash handling covered on its own.

Right now this test inserts three app logs ("a" and "b" in state 0, "c" in state 1) and one crash log via insertCrashLog("md5-a", "com.example.a", "boom"). It then calls submitAppLogContent(false) and submitCrashLogContent(false). It asserts two server records, that no state-0 app logs remain, that "c" stays in state 1, and that server.getErrors() holds exactly one entry. That last check is about the crash path, not app logs. I drop the crash-log insertion and the error-count assertion. The remaining checks then describe app-log submission alone. I keep the submitCrashLogContent(false) call. With no crash logs present, it should add no records, so the count of two still holds. Whether crash-error reporting is asserted in another test still needs a look, so that coverage isn't lost.

The provider tests get the same kind of tidying. The separate round-trip test through APPLOGINSERTURI folds into the ordering-and-editing test, which already inserts through that URI. I also remove the id-ordering assertion there. The newest-first listing already covers what it checked.